The image preview click handler calls the picture library through one-letter methods like `u.a(...)`, `b(...)`, `a(...)` and `LocalMedia.c(...)`. Nobody can read or safely change what it does. It should call the library's real, readable API, and preview must keep behaving as it does now.

Right now `PreviewImageClickListener` builds a `LocalMedia` for each entry in `owner.imageUrls` and sets the URL through `c(...)`. It then calls `u.a(activity).b(R.style.picture_default_style).a(position, list)`. Reading it, that is clearly "set path", then "create selector, apply theme, open external preview". I'm swapping in `setPath`, `PictureSelector.create`, `themeStyle` and `openExternalPreview` so the call says what it does. The other picker and preview listeners in the adapter get the same treatment, so the code base uses one vocabulary for the library.

The flow and arguments stay the same: same position, same list, same style resource, and the `(Activity)` cast is kept. The comment about a non-Activity context throwing `ClassCastException` still holds. A test should check that clicking opens the external preview at the clicked index with every URL in order. It should also check that the default picture style is applied.